In CashOrderActivity several local variables and parameters have misleading or meaningless names. The remarks text in the watcher is held in a variable named `mInputHint`, even though it is neither a member field nor a hint. The click handler's parameter is `hv`, and the dialog helper takes `str`. These names slow down anyone reading the order form code. They should be renamed to say what they hold, with no change in behaviour.

Today the afterTextChanged watcher on order_remarks_edit copies the text into a local called `mInputHint`. The `m` prefix reads as a member field, and "hint" suggests the EditText hint rather than the user's remarks. The watcher checks InputFormatCheckOutUtil.getStringLength against 100 and trims one character at a time until the length is within the limit. It then calls setText, moves the selection to the end and shows the too-long dialog. onClick switches on `hv.getId()`, where `hv` has no clear meaning, and showDialog takes a bare `str` that it passes to setMessage.

I plan to rename these to `remarks`, `v` and `message`. `v` is the usual Android name for a View parameter, and `message` matches the setMessage call it feeds. This is purely local: each rename stays inside one method body, so no callers change, and the override signature of onClick is unaffected because parameter names are not part of it. I'm deliberately not touching the trimming loop or the comment about the watcher firing again after setText. The comment still describes the behaviour accurately, and changing logic would mix two concerns. The same naming cleanup is also happening in the branch map activity, so this fits a wider tidy-up.

Nothing needs new tests. The existing behaviour to keep pinned is that remarks over 100 units are trimmed to at most 100, the cursor lands at the end, and the dialog appears once. A quick compile and a manual check of an over-long remark should confirm that nothing has shifted.